The swipeable row helper in RenderHelpers still declares and reads its values through unclear local type names. Its background and content slots are typed as nr0, and its settled and current-value reads cast to bw3. Neighbouring screen code is moving to real Compose runtime types for composable lambdas and observable state. This helper should match them, so that callers can pass ordinary composable lambdas and readers can see plainly that the swipe state is a mutable Compose state.

Today SwipeableBox takes its background and content slots as nr0. It reads swipe state in two places through a cast to bw3. The first is draggableState.e, where it compares the value with s95.Settled to get settled. The second is anchorState.e, where it reads currentValue for the effect that reports value changes. Both fields hang off state.a, and the only thing the code asks of them is getValue(). That is exactly what MutableState offers. Likewise, nr0 is probably just a local handle for a composable lambda.

In the other screen files the same bw3 casts are being turned into MutableState, and a slot lambda parameter is being typed as ComposableLambda. So I use the same Compose runtime types here. I import MutableState and swap both casts to it. I retype the background and content parameters to androidx.compose.runtime.internal.ComposableLambda, written fully qualified, which follows how showTitledSection is being retyped. The body logic stays as it is. The flag value 54, the settled comparison, and the effectChanged mask with 0x380000 checked against 1048576 keep their meaning.

The edge case is callers. Anything that passes nr0 instances into SwipeableBox, and whatever type state.a's e field really holds, still needs a look. If either one does not in fact implement ComposableLambda or MutableState, the callers will not compile or the casts will fail at run time. A test should show that settled is true only for s95.Settled. It should also show that currentValue reflects the anchor state after a swipe, so that onValueChange still fires.